On the comment screen, views and data are set up again each time the screen returns to the foreground, not just once. Also, when the server's reply to posting a comment cannot be parsed, the screen carries on as if posting worked, with no message to the user. The screen should set up once and report a failed post.

Right now `onStart` calls `initView()` and `initData()`. Any trip back to this activity, such as returning from another screen or unlocking the phone, runs setup again. That probably re-binds listeners and reloads data repeatedly. `onCreate` runs once per instance and is the natural home for one-time setup, right after `setContentView(R.layout.activity_comment)`. I'll move both calls there and leave `onStart` as a bare call to super. Anything in `initData` that truly needs refreshing on every start still needs a look, but I'm treating the whole thing as one-time setup.

In the publish callback, a `JSONException` is only printed. Execution then falls through to building a `Bundle` with `nickName` and the code after it, so a bad response behaves like success. In the catch block I'll show the toast "发布失败" via `ToastUtils.showToast` and return early, so none of the success handling runs. A test should check two things. First, a malformed response shows that toast and builds no bundle. Second, setup runs only once across repeated stop/start cycles.